Event codes passed through the event bus are typed as bare string literals at every post and every receiver. A typo in one place compiles fine but quietly breaks the link between sender and listener. The speed-playback indicator event in the video list view is one of these. The wanted outcome is that every event code is defined once and referenced from there, so senders and receivers cannot drift apart and renaming a code stays safe.

In AUIVideoFunctionListView the long-press speed feature posts an EventMessage with the literal "EVENT_SHOW_SPEED_FUNCTION". It posts true when the player switches to 1.5x, and false in two delayed callbacks that reset the speed to 1f. Whatever shows or hides the speed indicator matches on that same text in another class. No compiler check ties the two together, so one misspelled side would leave the indicator stuck with nothing to warn anyone. The same pattern repeats across the detail screens with EVENT_GO_DRAMA_END, EVENT_GO_NEW_DRAMA, EVENT_LEAVE_DIALOG_FAVORITE and others, and MMKV keys have the same problem.

I'm moving the codes into one shared config object, EventConfig in com.ralbenor.client.config, and replacing each literal with a reference to it. MMKV keys get the same treatment in a sibling MMKVConst. I'm not adding a sealed class or enum. EventMessage.code is matched with string `when` branches in receivers like onReceiveEvent, and a type change would touch every subscriber. The constant values must equal the old literals exactly so nothing changes at runtime. That matters most for MMKV keys, because data stored under the old keys has to stay readable. Every subscriber of EVENT_SHOW_SPEED_FUNCTION still needs a look to switch it over as well. A test should check that each constant's value matches the previous literal, and that a speed-start and speed-end post still reaches the indicator's receiver.